The feature views no longer compile against the current widget library. The library has renamed its table and widget API. Header visibility, widget settings, and suspending or resuming events all go by new names now. The table-listener interface has also changed: its callbacks have different names, and it adds several callbacks for rows being removed or moved, the table being cleared, data being set, and column headers being clicked. The free-form matrix table view needs updating to the new API so the GUI builds again. Its behaviour must stay the same: model loads must not echo back as user edits, and cell edits must still propagate.

The matrix table view builds a headerless CsTable with one CsTextColumn per matrix column and registers itself as the ICsTableListener. It applies the widget properties to the table. When loading, it fetches the whole parameter with getMatrix(-1, dimensions) and fills the table. Around that fill it brackets blockEvents/unblockEvents so that setting the data does not come back as a user change. Some of these calls now target names the widget library no longer offers. The cause is the library's API rename, not a bug in this class.

The fix is a mechanical rename with no behaviour change. setHeadersVisible(false, false) becomes setHeaderVisible(false), and setProps becomes setSettings. blockEvents/unblockEvents become suspendEvents/resumeEvents. I keep the suspend/resume pair exactly around setData and markTableErrors, so the no-echo guarantee still holds. I could add an adapter or keep a shim, but the sibling views (MatrixModeView, EquMatrixTable, EquTable) are moving to the new names directly. Staying consistent with them is simpler than wrapping the API in one place.

The listener interface changed in two ways. The change callback is now cellValueChanged, and it must still call onValueChanged, since that is the only path that pushes edits into the model. selectionChanged, editorSaved and editorCanceled take the places of the old selection and focus methods. The old onTableEdited slot becomes tableDataSet, which takes a CsWidgetEvent. The interface also requires rowRemoved, cleared, rowMoved (with CsTableRowMovedEvent) and columnHeaderClicked. This view has a fixed matrix shape and no row operations or headers, so all of these stay empty. That needs the two new event imports. I should check whether tableDataSet fires on our own setData. If it does, leaving it empty keeps it harmless.

A test should load a known matrix and confirm that no value-changed notification fires during the load. It should also confirm that editing a cell still reaches onValueChanged, and that the table shows no header. Whatever other classes implement ICsTableListener still need a look, because they all have to take the same rename.